The generated view-binding classes, WelcomeActivity's among them, have picked up explanatory comments. They restate what the Butter Knife-style binding code already makes obvious: required lookups throw, a second unbind throws, and listeners get detached. Anyone who regenerates these classes will lose the comments anyway. Please strip them so the binding classes read as plain generated code and stay consistent across activities and dialogs.

WelcomeActivity_ViewBinding binds mViewPager, the two ImageButtons mCloseImageButton and mStartImageButton, and mCirclePageIndicator. Both buttons call closePage on click. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, then sets target to null, clears the fields, and removes both click listeners. Every one of those behaviours except clearing the fields also has a comment sitting beside it. The comment on the close button's findRequiredView/castView pair, the "same as the close button" note, the note about nulling target, and the note about listeners keeping the activity reachable all repeat what the calls and the exception message already say. The sibling binding classes (PayResultActivity, HtmlActivity, AttachmentDetailPDFActivity, AddInvoiceDialog, ExamActivity) carry the same kind of commentary, and they are getting the same cleanup.

I am only deleting comment lines. Every statement stays, in the same order, so binding and unbinding behave exactly as before. I am not rewording the comments into something shorter, because this is generated-style code and any annotation on it will not survive regeneration or match what the tool emits. No test needs to change. A normal build, plus the existing launch of WelcomeActivity, is enough to confirm nothing functional shifted. The thing to check is that no stray blank lines are left that would break the generated layout pattern.